The scan mode screen (and the main settings screen next to it) depends on three small helper packages for building lists, holding key/label pairs and checking or trimming text. These duplicate what the Kotlin standard library the app already uses provides. The untyped pair also forces casts on every read. I want both screens to rely only on the standard library for this, with identical behaviour: same spinner order and labels, same stored mode keys, same "Stock Take" default for a blank name, and same trimming on save.

Today ScanModeActivity builds its scanModes table with ListBuilder.listOf over an array of ValuePair objects. Each pair holds a stored key such as "BARCODE_ONLY" and a display label. Two loops then split the table into modeKeys and modeLabels, and because ValuePair exposes its fields untyped, each read needs a (String) cast on mode.first or mode.second. On load, TextUtil.isBlank decides whether the function name field shows "Stock Take". On save, TextUtil.trim followed by toString cleans the function name and session title before they go into AppSettings. The spinner position maps back to a key through modeKeys, so the stored value never depends on the label text.

The need is to drop three ad-hoc helper packages when the Kotlin standard library already covers the same ground and the project already calls Kotlin code from Java, as GlobalState.INSTANCE shows. kotlin.Pair carries type parameters, so a List<Pair<String, String>> gives getFirst and getSecond back as String and the casts go away. CollectionsKt.listOf takes varargs, so I no longer need the explicit array wrapper. StringsKt.isBlank and StringsKt.trim are the direct counterparts of the text helpers. trim returns a CharSequence, so the trailing toString call stays.

I considered replacing the pair table with an enum or a small dedicated class. That would be a bigger move than this change calls for, and the comment in SettingsActivity says both screens must share the same key strings while keeping their own labels. The "Barcode → +1 auto" versus "Barcode → +1 auto (fastest)" difference shows that. A shared enum would need a second label field or a per-screen mapping. For now I keep the same table shape and only change the types it is built from. The list from listOf is only read, never modified, so its immutability makes no difference here.

One edge case needs care. Kotlin's isBlank takes a non-null receiver, and calling it from Java with null would throw rather than return true. I need to check how AppSettings declares getCountFunctionName. If it can be null, that call on load needs a guard so a missing stored name still falls back to "Stock Take". The save path is fine, because trim's result from a toString is never null. The initial spinner selection still relies on indexOf returning -1 for an unknown or null mode, and the code comment says that selects the first entry. That logic is untouched. The leftover (String) cast on modeKeys.get is now redundant but harmless.

SettingsActivity has to change the same way: the same pair table with its own labels, and listOf for the shareMethods and shareLabels lists, which must keep equal length and order. Its save handler uses the text helpers as well. Once no file imports listutil, pairs or textutil, those packages can probably be removed from the build, but I still need to search the project for any other users first.

A test should pin down that modeKeys comes out in exactly the order BARCODE_ONLY, BARCODE_CONFIRM, BARCODE_QTY, BARCODE_QTY_LOCATION, LOCATION_BARCODE_QTY, and that each spinner position saves the matching key. It should also check that a blank or whitespace-only function name saves and displays as "Stock Take", and that leading and trailing spaces are trimmed from the name and session title. On the settings screen, it should confirm that each share spinner position still maps to the right method key.